When a biter attack convoy moves toward its target, a height difference between the convoy and the target distorts its movement. The 3D distance inflates the remaining distance and splits each step's length across the vertical axis. The convoy should advance at its intended speed over the ground toward the target, whatever the elevation difference.

In the MOVING stage, distance is computed with convoyLocation.distance(target), a full 3D distance. The step is target minus convoyLocation scaled by convoySpeed / distance. The step then goes through surface(), which probably snaps it back onto the ground. That means the vertical component of each step is thrown away. When the target sits well above or below the convoy, much of the convoySpeed budget goes into that discarded Y movement, so horizontal progress slows. Also, the check distance <= convoySpeed is judged against a distance that includes height.

I'll clone the target and set its Y to convoyLocation's Y. I'll use that flattened point both for the distance and for the step direction, so the whole step lies in the horizontal plane before surface() adjusts the height. On arrival, convoyLocation is still set to the real target clone, so the final position keeps the target's true Y. The case where flatTarget and convoyLocation coincide still goes to the arrival branch and never divides by zero, because the step is only taken when distance exceeds convoySpeed. A test should place a target far above the convoy and confirm that horizontal movement per tick equals convoySpeed and that arrival happens at the same horizontal range as on flat ground.